The cart fragment identifies itself and jumps to the delivery-address screen using bare integers (2 and 17) passed to updatePageId and displayView. Other fragments do the same with their own bare numbers. Nobody can tell which screen a number means without tracing the main activity. The cart screen should refer to its page and to the deliver-to page by name, the same way the shared page identifiers are meant to be used.

Right now Four_FrMyCartView, in onCreateView, tells Four_MainActivityView that the current page is 2. After sendCartItems calls back, whatever the value of isSuccess, it calls displayView(17, false) to move to the delivery-address step. These numbers only mean something because they match whatever switch or lookup the activity uses. If one side changes, the link breaks silently, and a reader has no way to tell that 17 means "deliver to." The sibling fragments (profile, more/compare, settings) have the same problem, so I'm moving all of them onto named values in the shared Constants helper. I prefer that over adding per-fragment static fields, because the activity can then refer to the same names.

The key requirement is that behaviour doesn't change. The constant I use for the cart page has to evaluate to 2, and the deliver-to constant has to evaluate to 17. Otherwise the activity will highlight the wrong tab or open the wrong fragment. I still need to check Constants for existing definitions and for their exact spelling. The cart one is probably Four_MY_CART_FRAGMENT_PAGE, with mixed case unlike the others. I also need to check that no two names share a value by accident. The only other edit in this file is a Constants import. A test, or at least a manual check, should confirm that opening the cart still reports page 2 and that a successful checkout still lands on the deliver-to screen.